In the Candidatos class, a local variable holding the stored document's id is named IdDocumento. The capital letter breaks the usual Java convention for locals, so it reads like a type or a field. Three methods also end with a stray semicolon after their closing brace. These are small style issues, but linters flag them and they make the code harder to read. The wanted outcome is to clean them up without changing any behaviour.

In the method that stores a candidate document, the id returned by inserirDocumento goes into a local named IdDocumento. That id is then passed as the first batch parameter to QueryRunner for the UPDATE on VWDOC_CAND. The uppercase first letter goes against Java's lowerCamelCase rule for locals, and it sits oddly next to anoLetivo and codigoCandidato. I rename it to idDocumento. The variable is used in exactly two places, where it is declared and in the parameter array, so both must change together. Its position as the first element of the array must not move, because the existing comment says the order follows the placeholders.

Separately, three methods end with "};". The first is the one that returns result.getValue() after the flow. The second is the "Inserir uma fase de candidatura" method itself. The third is the candidature upsert. Each stray semicolon is an empty member declaration. It is legal Java, but it is noise, and some checkers warn about it. I remove those semicolons and leave the bodies as they are.

Neither change touches logic, SQL or method signatures, so behaviour stays the same. Existing tests for document insertion and the candidature methods should pass unchanged. No new test is needed beyond confirming that the class still compiles.